Each test class resets the app's static singletons between tests in its own way, and they don't agree. ShelfRulesTest nulls the preferences singleton before each test, then clears the database map afterwards without closing anything. Others close databases and re-initialise. Every test should start from the same clean state a new process would have, so results don't depend on test order.

Right now ShelfRulesTest has two hooks. Before each test it nulls SharedPreferencesHelper.mInstance through ReflectionHelpers. After each test it clears DatabaseManager's INSTANCES map. The open DatabaseManager objects are dropped without being closed, and the database is never re-initialised for the new application. ServerJobsTest and ReadingJobsTest each carry their own private copy of a fuller reset: null the prefs, close each DatabaseManager, clear the map, call DatabaseInitializer.initDatabase. ShelfJobsTest does a half version like ShelfRulesTest. Robolectric keeps these statics across tests, so the half-resets can leak stale handles bound to the previous application.

I'll make the full reset one public static method on AppStart and have launch() call it. The UI tests then get it for free and drop their own copies. ShelfRulesTest never launches, so it calls the method directly in a single @Before, and its @After goes away. Resetting before rather than after also covers whatever state the preceding test left behind. A useful check is that ShelfRulesTest's catalog queries still pass when it runs right after a launching test.